Our shared greeting sender mixes up concurrent sends: if a second send starts before the first request answers, the first request's reply uses the second send's tag and success listener, so the wrong caller gets notified. Separately, when a voice clip can't be prepared, sending carries on as if a duration existed. Each send should keep its own tag and listener, and a voice clip that fails to prepare should not be sent.

SendAccostUtils is a singleton, and the getBeckoning callback reads tag and onSendSuccessListener straight from the instance fields when the response arrives. Because a later send overwrites those fields, an earlier pending request reports to whichever caller sent last. The class comment even documents this overwrite. I'd rather not rework it into per-call objects or make the class non-shared, because callers probably depend on the instance API. Capturing the current values in final locals just before calling getBeckoning is enough, since the anonymous HttpCallback then closes over the locals and not the fields. The comment needs rewording to describe the new behaviour.

In the voice path, an IOException from setDataSource or prepare is only printed, and the code goes on to read the duration from an unprepared MediaPlayer. Instead I'll release the player and return, so no voice message goes out with a bogus duration. A test should start two sends back to back with different listeners and check that each response reaches its own listener. It should also check that a failing data source sends nothing and releases the player.